The sound note recorder lets you drag trim handles over the waveform, but tapping the check (next) button still uploads the whole recording. The handles only limit what plays back, so a user who trims off the silence at the start or end still gets the full clip in their note. When the handles have been moved, the upload should contain only the part between them. When they are left at the ends, the whole recording should upload as it does today.

Today the next-menu handler always calls registerAudio with voiceFile, whatever the handles say. The activity does track startRatio and endRatio, but only for limiting the playback head. The handle positions live in the visual view behind a private normalizedX, so the ratios also need refreshing from it. So the presenter needs a way to produce a file holding just the selected span, and the activity needs to use it when the span is not the full 0..1 range.

I'll add a trimAudio(startRatio, endRatio) on the presenter that writes into trimFile. It returns that file, or null when the source can't be read. It copies samples with MediaExtractor into a MediaMuxer (MPEG-4 output) instead of decoding and re-encoding. That avoids a codec round trip and keeps the original quality and format. The ratios are turned into microseconds from playbackTime, which is in milliseconds, hence the factor of 1000. I seek to the sync sample closest to the start. I rebase presentation times to the start, clamped at zero because the seek can land slightly earlier. I stop once sampleTime passes the end or readSampleData returns negative. A 1 MiB buffer should hold any single audio sample. Errors are logged and give null. The muxer release is wrapped in runCatching, because release after a failed start can throw. Then the extractor is released.

The activity runs the trim off the main thread and passes the result to a closure that uploads it or reports failure. Probably that closure needs checking for the null case. A test should give the voice file a fake AAC track and drag the right handle to the middle. It should then check that endRatio dropped below 0.6 and that the uploaded bytes equal trimFile's contents. The existing untrimmed upload test should keep passing.